EvmeTecFragment overrides and calls Fragment internals through unclear single-letter names such as D(), Z, T() and Q(). This makes the code hard to read and fragile against library updates. It should use the standard public Fragment lifecycle and accessor API, with the same behaviour as today.

Right now the fragment overrides D() to null out listPresenter and then sets Z = true. The comment says that flag marks the lifecycle callback as handled, which is the job super.onDestroyView() normally does. In onViewCreated it passes T() to NavigationLookup.findController, and when setting up the toolbar it gets the activity through Q(). Those names are unclear and tie the class to internals that can shift. From how they are used, they probably stand for onDestroyView, requireView and requireActivity. I will replace them with the public equivalents and keep the order: clear listPresenter first, then call super.onDestroyView(), so the base class still does its own teardown and the "handled" check is met.

Other files probably use the same pattern, so EvmeTecFragmentBase and its sibling fragments still need a look to see that they override onDestroyView consistently. A test should check that the fragment survives destroy-view without a lifecycle exception, that listPresenter is null afterwards, and that the toolbar's navigation click still pops the back stack.